The resume attachment send screen no longer fits the shared code it depends on. It imports the logger and the resume-edit callback contract from package paths that have moved. It also calls a loading-dismiss helper that the base activity no longer offers under that name. The activity needs to build against the consolidated logger, contract and base-class loading API, the same way the other resume and account screens now do.

The activity imports Logger from lib.log.core and ResumeEditCallback from zjdf.galrevo.pager.attention.contract. In onResumeEditError and showResumeEditInfo it calls hideLoading2() before clearing the uploading flag. The project is converging on common.log.util.Logger as the single logger. The callback contract now lives in zjdf.galrevo.pager.attention. Sibling screens such as the video, scan, shielding and value-add activities are switching from hideLoading2() to hideLoading(), so the base activity's dismiss method is probably consolidated under that one name. I could keep a hideLoading2 alias in BaseActivity, but that would leave two names for the same behaviour, and the other activities are already moving off it. So I repoint the imports and rename the two calls.

Behaviour should stay the same apart from the name. Both callbacks must still dismiss the indicator and reset uploading, so that back navigation works again after an error. The trueName branching after that point stays as it is. I should check that hideLoading() in the base class hides the same indicator that hideLoading2() did. A test should pin down that after either callback the loading view is gone and uploading is false.